The order detail test for a rent order waiting for pick-up reads screen text through the shared ScreenDump helper. It checks the order list row and the detail screen that way. The test should stop depending on that helper. It should read only the text the user can actually see: on the list, the text of the first row, and on the detail screen, the text of the activity's own window. A loading dialog can sit over the screen, and hidden views carry text too, so the assertions should count only text views that are shown. That keeps the test focused and less brittle.

Right now the test calls ScreenDump.screenTexts(main) to check that the list shows "RO20240001" and "待取车". On the detail screen it calls ScreenDump.screenTexts(detail), both to wait for "RO20240001" and to assert "福田租车门店". I'd need to look at ScreenDump itself to know exactly what it collects. Probably it gathers text from every window or from the whole activity, and it may or may not skip hidden views. Either way, the test relies on a helper whose scope it doesn't control. A loading dialog over the detail screen, or leftover hidden text views, could make the wait finish or fail for the wrong reason.

I'll put a small private static texts(View) helper in this test class. It walks the view tree recursively. For any TextView that isShown(), it adds getText().toString(), and it recurses into every child of a ViewGroup. Checking isShown() rather than getVisibility() matters here, because isShown() also accounts for hidden ancestors. I'm keeping this local instead of extending ScreenDump because the test only needs a narrow, predictable view of the screen. Once nothing else in this file calls ScreenDump, its import can go. The new code needs ViewGroup and TextView imported, and List and ArrayList are probably already imported since the file uses List.

For the list step, I'll scope the check to rows.getChildAt(0) after layout(rows), so the assertion is about the row itself and not any text elsewhere on the screen. For the detail step, I'll read from detail.getWindow().getDecorView(). That is the activity's own window, so a separate dialog window isn't part of it, while the content that should be visible is. The await lambda captures the screen view, which is effectively final, so it can be used inside the lambda.

One edge case: getChildAt(0) only works after the item-count await and the layout, and the test already does both in that order. The test should still pin down the same facts as before. The single row shows the order number and its waiting status. Clicking it opens OrderDetailActivity. The detail screen eventually shows the order number and the store name. The rest of the test, the popup and the refund flow, stays untouched.